The parallel and sequential model runs should write byte-identical output files. Today the test only compares sorted lines, because group quarters households come from a HashSet with no fixed order. That hides ordering differences, and it also makes output depend on hash iteration. Runs should be deterministic, line for line.

The test parallelRunWritesWhatTheSequentialRunWrites runs the model twice, once sequentially and once in parallel. For each file in FILES it compares the two outputs through a sorted helper, which reads all lines and runs Collections.sort on them. A comment explains why: the group quarters households come out of a HashSet in no fixed order. That weakens the test. It would pass even if rows came out in a different order, or if header and data lines got mixed up. Once the group quarters households are produced in a stable order, probably by whatever code builds them (that still needs a look), the sorting workaround no longer has a reason to exist.

So I compare the raw results of Files.readAllLines for each file, keeping the file name as the assertion message. I delete the sorted helper, and the Collections import goes with it. With the sort gone, the test pins down row order itself, so any nondeterminism that remains in either run will fail it.